Logging in now opens the daily topic dialog over the main screen, so tests that log in or follow the start sequence break. They take whatever screen opens first and expect MainGroupActivity, but they may get DailyTopicDialogActivity instead. Tests that read a screen's started-for-result activity can also get out of step, because the plainly started screen list still holds an entry for it. The test helpers should give back the main screen after a login. They should also hand over results cleanly, so the login, start and topic tests describe what a person actually sees.

Today the test helper `login` fills in the account and password on LoginActivity, clicks the login button, and waits until `getNextStartedActivity` returns something. It then returns that intent and assumes it is MainGroupActivity. LoginTest keeps its own copy of the same wait loop in `next`, and StartTest has its own `next` too, which probably works the same way. Once the app opens DailyTopicDialogActivity along with the main screen, the first intent off Robolectric's list can be the dialog, and every caller that checks for the main screen fails.

I'll pull the waiting out into a shared `next(Activity)`. It waits for the first started intent. If that intent is the topic dialog, it returns the following one. `login` then just calls `next`, and LoginTest delegates to it rather than keeping a duplicate. I'm choosing to skip only the dialog, and only by its exact class name, rather than always dropping the first screen, because launches that show no topic still need their first screen. One edge case: when the dialog comes first, the second pull doesn't wait, so I'm assuming both intents are posted together. A test that wants the dialog itself, like the topic test, reads the list directly.

Robolectric also records a screen started for a result in the plain started-activity list. That leftover entry would sit in front of the next screen a test expects. So `forResult` first drains that entry, then returns `getNextStartedActivityForResult`. The topic test uses it for the album and crop steps. The tests should confirm three things: login lands on MainGroupActivity, the dialog comes before it, and the photo editor is the next screen after the crop result.